Several test classes launch the main activity through the shared launch helper, one after another in the same test run. Receivers from an earlier test's activity stay registered, so later tests receive broadcasts twice or act on dead activities. Each launch should start from clean broadcast state, so that new navigation tests can rely on their own activity receiving the broadcasts.

Right now `launch()` only builds and sets up `MainActivity` through Robolectric and then idles for 5200 ms. `LocalBroadcastManager` is a process-wide singleton. Robolectric probably keeps it alive across tests in the same JVM, so receivers that earlier activities registered are never dropped unless those activities unregister them, and these tests never destroy their controllers. The new navigation tests send fragment-change intents through `LocalBroadcastManager.getInstance(activity)`. If a stale activity is still registered, it reacts too, and the test can see wrong ordering or exceptions.

I will clear the singleton before each launch by setting the private static `mInstance` field to null through reflection. The next `getInstance` call then builds a fresh manager with no receivers. Destroying every controller after each test would also work, but it would mean teardown in every test class. Clearing at the shared entry point covers all callers at once. The catch is that `launch()` now throws the checked `ReflectiveOperationException`, so callers must catch it or declare it (or a supertype), as the new tests do with `throws Exception`. If the field name ever changes in the library, this fails loudly rather than silently. A test that opens fragments by broadcast while paused, as `NavigationTest` does, pins down the behaviour.